The heading picker passes a MultiSuspendLambda directly to collectLatest on the view model's items. That instance does not fit the suspend (Any?) -> Unit collector type collect and collectLatest expect. Each collecting site should get a correctly typed collector, so this call type-checks like the other pickers.

In HeadingSuspendLambda, case 0 collects fragment.database.user through a ResultHandler. The other branch calls collectLatest on fragment.viewModel.items and passes MultiSuspendLambda(fragment, null, 16) straight in. That object is not typed as the suspend (Any?) -> Unit collector collectLatest takes. I would rather not put an unchecked cast at every call site, and the group picker and group editor have the same problem. So one shared factory in the collectors package builds the MultiSuspendLambda and casts it once to the collector type. Each caller then passes the same three arguments to that factory.

Behaviour should stay the same. Case 16 still runs on the fragment for each emission. collectLatest still drops handling of an outdated list when a newer one arrives. The import of MultiSuspendLambda here goes away. A test should check that each item list emitted by the view model reaches case 16, and that a quickly superseded emission gets cancelled.